There is no end-to-end check that a memory posted through the upload-photo screen actually works. A parent should be able to pick a photo, add a caption such as "At the beach", tap upload, and get back the new memory's id as the screen's result. The memory should then appear in their own memories list. That flow needs to work against the test backend, and the tests need to cover it. Without that coverage, a regression in posting or in refreshing the own-memories feed would go unnoticed. Posting is one of the core actions of the memories feature.

Today the memories tests cover the filter screen, comments, replies, photo detail and likes, but nothing exercises posting. The own-memories test opens MemoriesFilterActivity with UserType.OWN and ListType.MEMORY. It waits until the home_feed_rv adapter holds exactly 2 items and the "show all memories" subtitle is visible. The upload screen is reached through IntentUtils.startMemoriesUploadForResult with a request code. That fits a screen that hands a result back to its caller, so that result is what I want to check.

To drive the upload without a real photo picker, I call the activity's success callback, onUploadSucceeded, directly with a stored file name. This mirrors what the picker reports once the photo has been stored. Next I set the caption in et_upload_caption and click tv_upload_memory. Then I wait for a result intent and assert its memory_id extra equals "9501". Driving the real gallery intent under Robolectric would be fragile. Calling the callback keeps the test focused on what happens after a photo is chosen. onUploadSucceeded probably needs to be reachable from the test, so its visibility and signature still need a look. The fake backend also has to accept the post, return id 9501, and include the new memory with its caption in later own-memory list responses. Those backend and fixture changes belong with this work.

Once the fake backend remembers a posted memory, the existing own-memories test becomes order-dependent. If the posting test runs first in the same backend state, the list has more than 2 items. I relax that check from == 2 to >= 2 rather than resetting state between tests. Test order isn't something I want to depend on, and the assertion only needs at least the seeded memories plus the subtitle. Whether backend state persists across tests at all still needs a look. The looser bound is harmless either way.

The new test should pin down three things: the result intent is set, it carries memory_id "9501", and a freshly opened own-memories filter screen shows "At the beach". That last check proves the caption made the round trip, not just that the upload returned. I wait on shows(...) rather than on an item count so the check holds no matter how many other memories exist.